On the widget detail screen, confirming a quick-start bar or quick-start grid widget (adding it or saving an edit) resets the widget's edit state instead of just updating it. The user's in-progress adjustments can be dropped, and the saved or published widget may not match what they configured. After confirming, the widget should keep its current edits and show the up-to-date content.

In the confirm handler, `selected` is `widgetList[currentPosition]`. The code branches on `opType` and `source`. For `opType` 0 with `SOURCE_ADD` it calls `presenter.updateWidgetAndNotify`. For `opType` 0 with `SOURCE_EDIT` it calls `addWidgetAndPublish(config, 0)`. For `opType` 1 with `SOURCE_EDIT` it calls `addWidgetAndPublish(config, 1)` and shows loading on `abAddToDesktop`. Every branch casts `selected` to `QuickStartBarEditProvider` or `QuickStartGridProvider` and calls `resetBarEdit()` or `resetGridEdit()`. In both `opType` 0 branches that reset runs before `selected.widgetConfig()`, so the config handed to the presenter is probably built from the reset state rather than the user's edits. Even in the `opType` 1 branch, where the config is read first, the provider's own view is still wiped while the widget is being published.

I want the providers to redraw from their current data, not to discard it. I'll switch all six call sites to `refresh()`, which I expect both provider types already have, since nothing else needs to change. I still need to confirm that `refresh()` on each type leaves the edit data intact. I'm choosing this over simply deleting the calls because the provider would then probably show stale content after confirming. I'm also not reordering the calls, because reordering would still throw the edits away. Widgets of other types are unaffected, since the `as?` casts return null and the calls do nothing. A test should check that after editing a bar or grid widget and confirming through each branch, the config the presenter receives contains the edits and the provider shows the refreshed content.